A payment-method tile that is built with any name other than the few it knows an icon for currently fails. The tile's children are added with the icon still null, and that throws. Such a tile should still appear, with its name and "Min Amount" line and simply no icon, rather than crashing the view that builds it.

Today `Tile` declares `icon` without a value. The constructor sets it only inside a switch on the name, which covers five names (Neteller is one). For any other name `icon` is still null when the later `addAll` puts the tile's children together, and adding a null child throws. The smallest fix is to give `icon` an empty `Label` from the start, just as `name` and `minValue` already get. The known names still replace it through `IconCreator.createIcon`, and unknown names keep a blank label that takes the icon's place in the layout. I prefer this to a default branch or a null check before `addAll`, because the layout stays the same for every tile and there is nothing extra to keep in sync when a name is added. The comment above the switch needs updating too, since it still says that other names throw.

A test should build a tile with a name outside the five and check that construction succeeds. It should also check that the children include an empty icon label alongside the title box. A known name such as Neteller should still get its created icon.